A scenario whose reason is an event on a scenario launcher device is not run reliably for each EXECUTE sent to that launcher. Only EXECUTEs of one particular command kind are matched. The command is then only flagged and stays queued, so it is never cleanly taken out. An EXECUTE that the server sends is probably not handled at all, and the server never learns its outcome. The wanted behaviour: every EXECUTE to the launcher, local or from the server, runs the scenario exactly once. The launcher's command is then reported back to the server with a successful result.

Today `EventReason_old` walks the launcher's `device_commands` and acts only on a `CommandByDevice` of type EXECUTE that is not yet `isScenarioDone()`. It calls `sceanrioDone()`, forces the communicator and reports the reason as fired. The command itself stays in the device's map, and nothing sets a result on it. Any EXECUTE that is not a `CommandByDevice`, which is probably how commands from the server arrive, is skipped. Such a command never triggers the scenario and never gets a result to report.

I can see two ways to fix this. One is to extend the flag approach to other command classes. The other is to treat an EXECUTE to a launcher as consumed once a scenario takes it. I prefer consuming it. The reason removes the command from `device_commands`, calls `set_result(true)`, forces the communicator and breaks. That gives "once per EXECUTE" for free, because a removed command cannot fire again on the next pass. It also needs no per-class bookkeeping, so the `CommandByDevice` import and casts go away. The one-command-per-pass `break` stays, so two queued EXECUTEs fire on two successive passes rather than both at once.

Consuming has a knock-on effect in `CommandsContainer.remove_commands`. A reported command is dropped from `commands` only if it is not in `pending`, so that a command queued again meanwhile survives. A launcher's EXECUTE that a scenario took now has its result set but may still sit in `pending`. Left alone, it would stay in `commands` after being reported. So when a reported command already has a result, I also take it out of `pending` before the containment check. Commands without a result keep the old behaviour. I still need to check whether other paths rely on a result-bearing command staying pending.

For the edge cases, no EXECUTE at all must mean no run. A second EXECUTE after the first is consumed must run the scenario again rather than being suppressed by a leftover flag. The local path through `LocalFunctionManager` with a COMMAND packet must still answer OK. The server path, an inform carrying a COMMANDS entry for the launcher, must end with that command reported back under its own id and with a positive result.

For the test I add a launcher device 11 to the project fixture in `ServerJobsTest`. Scenario 5 gets an EVENT_REASON parameter pointing at 11, next to its existing DEVICES_CONTROL turning on 802's channel 3. The new test starts a CLOUD controller and waits for the scenario group to load. It sleeps briefly and asserts that `execs` is empty. It then sends a local EXECUTE to device 11, expects OK, and waits for exactly one exec. Next it informs a server EXECUTE with command id 9. It waits until a request to the server carries that command with RESULT 1. Finally it asserts that `execs` equals two "TURN_ON 3" entries: one run per EXECUTE, no more.

Separately, `ScenarioDispatchTest` grows a reusable `start()` that resets `execs` and the temperature, and an `apply(...)` helper. The inform payload moves to a shared constant. Scenarios there can then be composed per test instead of being hard-wired into one method. This is probably groundwork for further dispatch tests of the same kind.